This activity has throwaway temporaries that clutter the code for no benefit. `onViewClicked` copies the view id into a local before switching on it, and the volume check stores the literal 100 in a misspelled `dominator` variable. Inline both so the code reads directly, with no change in behaviour.

In `onViewClicked` the id from `view.getId()` goes into `id`, and that local is used only as the switch subject. In the volume check, `numerator` comes from `DecimalFormatUtils.divide(audioValue, audioMax, 2)`. It is multiplied by `dominator`, a local that only ever holds 100. That name is wrong anyway, since the value is a scale factor and not a denominator. I am switching on `view.getId()` directly and passing 100 straight to `DecimalFormatUtils.multiply`. I am keeping `numerator`, because the comment above it explains the rounding and the thresholds. The same kind of cleanup goes into the login and main activities.

One thing to watch is argument type. If `multiply` takes doubles, the int literal widens to 100.0 and the result is unchanged. It is worth confirming there is no int overload that would be picked instead. The `result > 30` and `result == 0` branches stay as they are. A test should fix the reported percentages at the boundaries the comment mentions, so that the behaviour before and after this change can be compared exactly.